In the home grid, the Recent tile and the tile of a folder whose cover is the same photo are treated as the same item. Selecting, highlighting or refreshing one then affects the other. Tiles that show the same cover photo but belong to different groups must stay distinct, so that selection and list operations act only on the tile the user picked.

Right now `PugaiPadamOdaThagaval.equals` compares only `pugaiPadamEdam`, the cover photo path. The Recent entry takes the newest photo as its cover. So when that newest photo is also a folder's cover, as `t3` is for Trips, the two items compare equal. Any list lookup, such as `contains`, `indexOf` or `remove` over the adapter's data or the multi-select `vals`, can then hit the wrong tile. I'll also compare `pugaiPadamPaguthi`, the group the tile stands for, using `java.util.Objects.equals` so that a null group does not throw.

I keep the direct cast and the dereference of `pugaiPadamEdam`. That means it still throws for a foreign type or a null path, and the Javadoc should say so. hashCode stays unoverridden, so hash collections still won't treat equal items as duplicates, and I'll say that too. A test should pin two things. Long-pressing the Download or Trips tile selects only that tile. Deleting the selection leaves Recent and the other folders in place with correct counts, as the new fragment test checks.